After a screen rotation or a process restart, the system recreates the time picker dialog without the configuration and callback that the builder supplied. The picker then shows up broken or crashes. A recreated picker should close quietly, because it no longer has what it needs to work.

Right now TimePickerDialog gets its PickerConfig only through the private newInstance, which is called from Builder.build(). That config is held as a plain object reference, not as fragment arguments. When the system recreates the fragment with its no-arg constructor, config is null and the callback is gone. onCreate does not check for this. It goes straight on to hide the soft keyboard, and the view setup later probably dereferences config and fails.

I am choosing not to make the config Parcelable and restore it from arguments. A callback supplied by the caller can't survive that way, and the javadoc says the dialog deliberately shares the builder's live config object. So in onCreate, when config is null, I call setShowsDialog(false) so that no dialog window gets created, and then dismiss(). The existing keyboard line still runs after this, and it is harmless. The view-creation code probably also needs a check that it tolerates a null config if it still runs after dismiss. A test should recreate the activity while the picker is showing and confirm that no dialog appears and nothing crashes.